The location permission listener checks whether fine or coarse location has been granted through an unclear helper, `a_2.a`, whose meaning has to be guessed from context. The wanted outcome is that these checks call the standard AndroidX permission-check API directly. Behaviour stays the same: either permission is enough to proceed. The code then reads plainly and stays consistent with the rest of the project, which is moving to named library APIs.

Today MultiLocationPermissionListener asks `a_2.a(context, permission) == 0` in two places. The first is the ready check before fetching the last location. The second is the check before starting location updates. Each place tries ACCESS_FINE_LOCATION first and falls back to ACCESS_COARSE_LOCATION when fine is not granted. The helper's name says nothing, but the call shape and the comparison to 0 match a self-permission check that returns PERMISSION_GRANTED. So I am replacing it with `ContextCompat.checkSelfPermission` and swapping the import to `androidx.core.content.ContextCompat`. Other files are getting the same treatment, with `a_2.b` becoming `ContextCompat.getColor` in AppUpdateService, so this keeps the codebase consistent.

I am keeping the `== 0` comparisons and the fine-then-coarse fallback exactly as they are. That way the only difference is which call makes the check, and no logic changes. Comparing against `PackageManager.PERMISSION_GRANTED` would read better, but it is a separate cleanup. The contexts passed in stay `helper1.context` and `helper2.context`. Once no caller uses `a_2` anymore, its import should go. I still need to check whether other users of `d0.a_2` remain elsewhere in the project. A test should pin down that fine alone, coarse alone, and both permissions all count as ready, and that neither permission does not.